Plushies placed on the plush shelf vanish after the world is saved and reloaded, or when the chunk unloads. Furniture storage blocks have the same problem: items put into them are gone on reload. Block contents should survive saves and reloads, because otherwise players lose their items and decorations.

PlushShelfBlockEntity keeps its plushies in a NonNullList `items` and has methods that place and take ItemStacks. FurnitureStorageBlockEntity is a BaseContainerBlockEntity whose nine slots live in its own `items` list, returned by getItems(). Neither class overrides loadAdditional or saveAdditional, so the list is never written to the block entity data. After a reload it starts out empty again. The fix is to override both hooks in each class. Each override calls super first and then uses ContainerHelper.saveAllItems and ContainerHelper.loadAllItems with the ValueInput/ValueOutput API. That keeps the standard Items format and puts the save code right next to the list it serializes.

The edge case is loading into a block entity that already holds stacks. loadAllItems probably writes only the slots present in the data, so I clear the list with Collections.fill to ItemStack.EMPTY first. Otherwise stale items could survive. A test should place plushies and fill storage, save and reload, and check that every slot matches, including slots left empty.